The pronunciation practice test claims that the tempo picked in the speed popup is the tempo playback uses, but it does not check this. After the user picks "slow" and presses the playback button, the test only idles for a while and never looks at what reaches the speaker. If playback ignored the chosen tempo, played at the default speed, or played nothing, the test would still pass. I want the test to prove that the next playback actually sounds the practice phrase at the chosen tempo, so a regression in tempo handling fails the test.

Today the speed-popup part of PracticeTest asserts only that SdkSettingsManager.getLastSelectedTempoValue returns "slow" after clicking V1. It then clicks v3 on the English practice screen and calls idle(40). That wait covers the playback path without observing anything. The class comment even says the chosen tempo is "the one playback sends", which only describes a request and is not checked. The stored setting is checked, but whether it reaches the audio that plays is not.

The strongest check is on the audio output. Robolectric's ShadowAudioTrack accepts an OnAudioDataWrittenListener. I'll register one in setUp that copies every written buffer into a ByteArrayOutputStream, and remove it in tearDown next to ShadowAudioRecord.clearSource so it doesn't leak into other tests. For the expected bytes, I'll take whatever the backend stub would synthesize for "good evening" at "slow". Its speak method is private, so I'll reach it by reflection rather than copy its synthesis logic into the test. The stub response is probably a WAV file while AudioTrack receives raw PCM, so I'll strip the header with WaveUtils.getDataBytes2 before comparing. Comparing bytes, rather than only checking that something played, means a wrong tempo, wrong text or wrong language would all fail. I should confirm the stub's speak really is static with (String, String), since I'll invoke it with a null receiver.

One catch: playback needs a speech engine. In the running app these are loaded when the main screen starts, and this test opens the practice activity directly. I'll call PockeTalkSdk.getInstance().initialize with the activity and a no-op callback. Then I'll wait until TranslationUtil.hasSpeechEngineFor(english, "en") is true before clicking v3. Without that wait, the click could find no engine and play nothing. The test would then time out, which is the correct outcome, but for a reason unrelated to tempo. I should check whether hasSpeechEngineFor exists with that signature or has to be exposed as part of this work.

For timing, I'll replace the fixed idle with waitFor(() -> played.size() >= slow.length) and then assertArrayEquals. Waiting for at least the expected length avoids comparing a partly written buffer. Using an exact equality afterwards still catches extra audio such as a second playback or trailing bytes. If the player writes in chunks, the listener's appends rebuild the stream in order. If the player pads or resamples, the comparison will fail, and I'd need to look at what the playback path writes.

The rest of the test, the Japanese practice run after this, stays as it is. The class javadoc changes from saying the tempo is what playback "sends" to saying it is what the next playback is spoken at, which now matches what the assertion checks.